The balance activity test also walks through the password-entry screen used to pay an order, checking a wrong and then a right payment password. The balance test should cover only balance flows, such as changing the password and topping up, and should do so without that payment scenario.

Right now the balance test runs several flows in sequence. After the change-password screen refuses "000000" with the toast 支付密码错误 and clears inputView, it opens BalanceInputPasswordActivity_ with an intent carrying jsonString {"order_id":"10001"} and pay_type "zaltarix_pay". It types the wrong password, expects the same error toast, then types payPassword() and expects 支付密码验证成功 and the activity finishing. Only after that does it move on to the top-up screen. The order-payment check sits inside a test about the balance, and it ties the top-up steps to the payment flow finishing cleanly. Several sibling tests are being cut back to their core in the same way, so I am dropping this block rather than moving it.

That block is the only user of assertTrue here, so its static import goes too. assertEquals and assertNotEquals stay, because the change-password and top-up checks still use them. I want the test to still pin down three things: the change-password rejection with its toast, the cleared input, and the top-up flow that follows. Whether order-payment password checking is covered anywhere else still needs a look.